The extra shulker slot count (three) and the backpack style count (nineteen) are written as bare literals in many places: the inventory overlay's draw and click loops, death drops, permission checks, client sync, container checks and network validation. These copies can drift apart. Every bound should follow one shared definition, so the slot and style ranges stay consistent everywhere.

In this overlay class, both the render loop and the mouse-click hit test run `for (int i = 0; i < 3; i++)`. The same three appears elsewhere as `< 3`, `> 2` or `slot > 2`, and the style count appears as 18, 19 and `(1 << 19) - 1`. No single number controls the range, so anyone changing the slot count has to find every copy. The fix is to reference the `SLOTS` and `STYLES` values on `ExtraShulkerInventory` and import that class where it is needed. Here that means the two loops. The other files need the matching substitutions: inclusive bounds such as `> 2` become exclusive `>= SLOTS`, the style clamp becomes `STYLES - 1`, and the mask becomes `(1 << STYLES) - 1`.

With the values held at three and nineteen, behaviour should not change. A test should check that slots 0 to 2 draw and hit-test and that slot 3 does not, and that the style clamp and mask results are unchanged (25 clamps to 18, -3 to 0, a mask of 0 becomes 1). Some code stays tied to three slots. `PermissionService` still maps only `SLOT1` to `SLOT3`, and several comments still say 0 to 2 or 0 to 18. Those probably need a look if the count ever changes.